The dependency definitions in app.di52 and app.di15, such as AnalyticsDefinitionC and AnalyticsDefinitionD, refer to the injection scope, the parameter holder and the Retrofit instance through short names whose meaning is unclear. Lookups are written as a bare `a(...)` call. Anyone reading or changing these definitions has to guess which framework types are involved and what each lookup returns. The definitions should name the real Koin and Retrofit types and their lookup so the wiring reads plainly. What each branch builds, the qualifiers it asks for and the order of its argument checks must stay exactly the same.

AnalyticsDefinitionC's `invoke` is a single `when` on `kind`. Before any branch runs, it casts the first argument to `dJ.b_2` and the second to `aJ.a_2`. Each branch then resolves what it needs with `scope.a(SomeType::class, qualifier, null)` and casts the result. Branches 4 and 5 ask for `OJ.G_2` under the "simply_retrofit" and "retrofit_with_api_result" qualifiers and call `.b(...)` with an API interface class. Branch 8 starts a builder with `OJ.G_2.b_2()`. None of these names says what it is. From how they are used, the first argument is the Koin scope, the second is the parameters holder, `a` is the typed lookup, and `OJ.G_2` is Retrofit with `b_2()` as its builder. That usage is what I base the renaming on.

I rename to the types the code already treats them as. The first argument becomes `Scope` and the second `ParametersHolder`. The lookup becomes `get<T>(T::class, qualifier, null)`. `OJ.G_2` becomes `Retrofit`, and its builder becomes `Retrofit.Builder()`. I also add the three imports. I keep the explicit `KClass` argument and the trailing `as` casts even though the type argument now carries the type. That keeps each call the same three-argument lookup as before, so resolution cannot quietly change. Rewriting to a reified one-argument form would be neater, but it is a separate step. I don't want to mix it into a rename.

I leave `vF.w_2`, `QJ.a_2` and `SJ.a_2` alone. They are probably the HTTP client and converter factory passed to the builder. I'm less sure of their exact types than of the scope and Retrofit ones, so I only wrap their lookups in `get<...>` with the current names. The same goes for the method names on the Retrofit instance and builder. `.b(...)`, `.c(...)` and `.d()` stay as they are, because renaming them is a different question from naming the types.

Behaviour has to be preserved exactly. In AnalyticsDefinitionC both casts still run before the `when`, so a wrong argument type still throws even in branches 2 and 3, which never read the arguments. In AnalyticsDefinitionD branch 4 casts `p2` inside the `TaggedAction.bindTo` call, and that placement stays. The qualifier strings stay untouched: "selfServiceDB", "simply_retrofit", "retrofit_with_api_result", "okhttp_default" and "simply_okhttp". Branches 0 and 3 still return their named objects, and branch 2 still builds a new `HitterAudioPlayerImpl` on each call. The comments that mention `OJ.G_2` need updating to say Retrofit, or they will describe a type the code no longer names.

This can't be done in one file. The same pattern appears in AnalyticsDefinitionD, ServiceDefinitions and NetworkClientDefinitions, including their `OJ.G_2.b_2()` builders and qualified Retrofit lookups. Other definition classes probably use it too and need a look. The rename should be applied across all of them together, so the project doesn't end up naming the same types two ways. In AnalyticsDefinitionD, branch 3 takes a Composer and an Int rather than a scope, so it must not be touched.

A test should drive each `kind` with a fake `Scope` that records the class and qualifier it is asked for. It should check that each branch requests the expected types under the expected qualifier strings and returns an instance of the expected class. It should also check that branches 0 and 3 return the same object on repeated calls, while branch 2 returns a fresh one. Finally, passing a wrong type for either argument should still raise a cast failure, including for branches that ignore their arguments.